On the settings screen, the image header's toolbar requests go through a generic navigator wrapper built with a bare number whose meaning is unclear. When the header posts a result, the screen should simply go back one step, and that should be plain from reading the screen's code.

In onViewCreated, SettingsFragment calls imageHeader.observeViewModel with the view model, the fragment, the item, the navigation type, a null and a holder. Its last argument is NavigatorAction(navigator, 2), which probably acts as the header's ToolbarActions. What the 2 selects is unclear, and the wrapper hides what actually happens on a result. My plan is to make ToolbarActions a fun interface, since it has only one method, onSyncResult. The fragment can then pass a lambda that calls navigator.pop(). With that, the NavigatorAction import is no longer needed. I am also renaming the header's entry point to bind, so the header view's signature and any other callers still need a look.

One edge case matters. The lambda ignores the NavAction it receives, so every result pops the navigator. If NavigatorAction treated some results differently, or did more than a single pop for 2, this screen's behaviour changes, and I need to check that first. A test should show that a result posted from the header's view model pops the navigator exactly once.